Opening a screen currently goes through two IntentUtil entry points, openActivity and openActivityWithBundle, and pull-to-refresh is driven by the cryptic k() and j() calls. Callers should use one consistently named launch method and readable refresh calls, so navigation and refresh code is easy to follow.

Right now IntentUtil exposes two names for the same job. In FriendsCircleActivity the "his friends circle" button calls openActivityWithBundle with a bundle carrying reqCode, taUserId and taName, while the find-friend button calls openActivity with no bundle. Other callers use openActivity with a bundle too, so the split does not even track whether extras are passed. I want a single overloaded startActivity, taking the bundle optionally, and every call site moved to it. A wrapper kept around under the old names would leave the inconsistency in place. I also leave the missing break after btnFindFriend untouched. It only falls into default, which does nothing.

The pull-to-refresh widget's k() and j() tell a reader nothing. They become setRefreshing() and onRefreshComplete(). That touches onActivityResult here, for requestCode 1110 with resultCode 1929, and the refresh click in the stock assets listener, where onRefreshComplete, then setSelection(0), then setRefreshing must keep that order. The list class has to expose these names, and IntentUtil needs the new overloads, so both still need checking. A test should confirm that each launch starts the same target class with the same extras as before, and that result code 1929 still triggers a refresh.